An execution or preservation record can be created for a case without any of its optional text fields (for example, no filing number or no guaranty description). Users then need to open that record and fill those fields in. We want it proven that such records can be edited: the update affects exactly one row, and the new filing number or guaranty text is stored. Without this, a record saved while empty could be stuck that way for good.

The existing case-job tests cover preserve screens and amounts, but none covers the path where ExecuteService.addExecute or PreserveService.addPreserve receives null for its text arguments and the record is later changed through updateExecute or updatePreserve. Nulls stored in those columns are an easy place for an update to match no row or fail silently. The service code itself does not change here, so what I can do is pin the behaviour with a regression test. Whether the services already handle this correctly, or need a fix elsewhere, still needs a look. I am putting the test in this class because it already has the helpers I need: addCase builds a case, count queries a table with a where clause, and the Robolectric application context is available.

The test creates one case. It adds an execute with all four text arguments null and the trailing flag true. It then updates the execute with empty strings around a filing number "(2024) Zhi 3", asserts that the update returns 1, and asserts that exactly one fls_execute row matches both that execute_key and that filed_no. It does the same for a preserve: amount 5000, null texts and the flag false, then an update that sets the guaranty to "Bank deposit", checked in fls_preserve. Mixing empty strings with null in the update covers both "blank" forms. The test needs ExecuteService and PreserveService imported.